The payment request model still binds its JSON keys with the old JsonKey annotation, while the payment payload and bank account models and the service models are moving to Gson-style key mapping. Payment details should be read and written the same way, so that one Gson-based path handles them and the wire keys stay exactly as they are today. The field that carries the "state" key should be called status in code, matching the payment payload. Otherwise payment details may parse differently from the payloads they sit beside.

Today every mapped field in PaymentDetails carries @JsonKey with its wire name, from "amount" through "type", including the package-private expiresAt. The "state" key lands in a field named state. The payment payload is moving to @SerializedName and renaming its state field to status, so leaving PaymentDetails on JsonKey would mean the two sibling models are read by different mechanisms and name the same concept differently. Swapping each annotation for @SerializedName with the same value keeps the JSON contract untouched. I keep explicit names rather than relying on Gson's default field naming, because the Java names are camelCase and the keys are snake_case.

The rename from state to status changes the Java API, so every caller that reads or writes PaymentDetails.state has to move to status. The wire key stays "state". The ServiceInfo fields also carry @Expose, which I am not adding here. If the Gson instance that handles payment details excludes fields without @Expose, nothing would parse, so I need to check how that instance is built. The class comment still says keys are bound by JsonKey and should probably be reworded.

For edge cases, flagged has no key annotation. Gson by default serializes unannotated fields under their Java name, which may differ from how JsonKey treated it, so that needs a look. expiresAt is package-private, but Gson reads fields reflectively, so visibility should not matter. A test should parse a sample payment JSON and check that "state" fills status, that snake_case keys like "delayed_request_id" and "payment_request_id" fill their fields, and that nested recipient, intermediator and attachments deserialize. It should also serialize back and check that "state" is written, not "status".